The context menus in the cPanel fragments pass bare zeros as the group ID and order to menu.add. This includes the MySQL databases screen with its delete-database and grant-user-rights items. Use Android's named constant for "no group / no order" instead, so the intent is readable and consistent across fragments.

In MysqlDatabases.onCreateContextMenu, the code adds two items, MENU_DELETEDATABASE and MENU_GRANTUSERRIGHTS. Each call passes a literal 0 as the group ID and a literal 0 as the order. Those zeros mean "no group" and "no explicit order", and Menu.NONE is the framework constant for exactly that value. Switching to Menu.NONE only makes the meaning readable, so behaviour stays the same. The items keep their IDs, titles, and relative order, and onContextItemSelected still dispatches on getItemId. The only other change needed here is importing android.view.Menu.

I'm making the same change in the other context-menu fragments, such as the email, FTP, park and MIME redirect screens, so they all read alike. MimeRedirects passed its item ID as the order argument, and it becomes Menu.NONE there too. It adds only one item, so that should not change how its menu looks. No new test is needed. A manual check that long-pressing a database still shows both items and that each one reaches its handler is enough.